Our list item binders, such as the search "more" button row, all extend an in-house base class from the typeregistry package. We want them to use the standard MultiType library's binder base instead, so the codebase can stop depending on that custom registry layer.

Right now SearchMoreAdapter extends typeregistry.BaseBindingAdapter and overrides onBindViewHolder(holder, item: Any). It casts the holder to MoreHolder and the item to BaseSearchItem.SearchMoreButton, then forwards the row's adapter position to onMore. The same base class sits under many other binders across the project: loading, footer, empty, ad, episode and bookcase rows. I want every one of them moved to com.drakeet.multitype.ItemViewBinder so the custom base can be retired. Doing it per module would leave two registries living side by side. I'll keep each change to the import and the supertype and leave the bodies alone.

Some binders override onBindViewHolder, others createHolder, createViewHolder or onCreateViewHolder. Some pass type arguments, and not always in the same order. I still need to check that ItemViewBinder provides each overridden method with matching signatures. The adapters that register these binders probably need updating as well. A test should check that a SearchMoreButton row still binds and that onMore gets the adapter position, not the item.